On a phone set to a language that writes its own digits, such as Marathi, a withdrawal is refused as being outside the allowed window even when it falls inside it. Withdrawals should pass or fail the window check by the time of day alone, whatever the device language.

The window check in SubmitWithdraw formats the current time with SimpleDateFormat("HH:mm", Locale.getDefault()). It then compares that string against the open and close times from prefs, which default to "09:00" and "18:00". The comparison is by string: "now >= open && now < close". Under a locale like mr-IN the formatter probably yields non-Latin digits. Those sort after Latin "09:00"/"18:00", so the check fails regardless of the real time. I'll format with Locale.US instead, since the stored window times are written in Latin digits. That keeps the existing zero-padded string comparison, rather than parsing both sides into times.

In WalletJobsTest's withdrawal test, I'll set the default locale to mr-IN around the first submit of "500" and restore the previous default in a finally block so other tests aren't affected. The test still expects "Request Submitted!". The later submits and balance checks run under the original locale.